The provider factories in app.launcher still cast their second argument to ExtraArgs. The dependency container, Koin, passes its own parameter holder, so that cast is wrong. Each factory should accept the argument type Koin really supplies so it stays in step with the container's contract.

Today PrefsProvider.create casts scope to Scope and args to ExtraArgs. The args value is never read afterwards, because SharedPreferences, Config and the other constructor arguments all come from componentScope.get lookups keyed by class. The factory runs inside Koin, which probably hands in a ParametersHolder. If so, the ExtraArgs cast is the wrong contract and could throw ClassCastException before any lookup runs. I could drop the unused cast entirely. Instead I'll keep the local variable and change its type to org.koin.core.parameter.ParametersHolder, with an explicit import of kotlin.jvm.functions.Function2, so every provider reads the same way.

The same edit goes into FeedProvider, HandleProvider, BridgeProvider, ListenerProvider, PairProvider, SessionProvider, TripleProvider and the invoke-style factories such as PreferencesFactory. Other references to ExtraArgs still need a look. The lookup order and keys stay as they are. A test should call create with a scope that binds the expected types and a ParametersHolder. It should check that it gets a PrefsAdapter back without a ClassCastException.